The English subway timetable screen no longer builds against the current project layout. It still refers to the old top-level resource classes, which now live under the app package. It calls station-name helpers and dialog methods by names that no longer exist. It also depends directly on the desugaring runtime's time-zone class instead of the standard Java one. The screen should compile and behave as before: Seoul-time date and day-type defaults, normalized station names in the title and rows, and a message dialog when the station cannot be found.

Today the activity imports ColorIds, DrawableIds, IdRes and LayoutRes from a bare resources package. It normalizes the title and each row's SUBWAYSNAME and SUBWAYENAME through routeStore.normalizeName. When no station matches, it shows "No infomation." through lineCodes.showMessage and attaches its TrainSelectDialog.OnResultListener to the same object. It builds its Seoul calendar with j$.util.DesugarTimeZone. Other parts of the project are being reorganized at the same time. MainActivityEn moves BeaconCallback out of a callback subpackage, renames StationInfo.getDirectionCode to toDirectionCode, and renames storage.query to queryRows. The new fragments import from app.resources. So this activity is probably just out of step with the rest of the code.

My fix is to follow the new layout rather than add shims. I point the four resource imports at app.resources, which matches the new fragments. Name normalization goes through FileUtil.normalizeStationName, a static helper. That makes sense for a pure string function and removes the dependency on a routeStore instance just to clean up a name. I should still check that FileUtil has this method and that it treats names the way routeStore.normalizeName did. For the not-found case, the message and the listener belong on the selection dialog, so I call selectionDialog.showMessageDialog and selectionDialog.setListener. I need to confirm that selectionDialog is a field that already exists and has been built at that point.

For the time zone, I use java.util.TimeZone.getTimeZone("Asia/Seoul") directly. DesugarTimeZone is an internal class of the desugaring runtime that the build rewrites calls to; application source should not name it. The standard TimeZone is available on every Android version. The calendar logic stays the same: searchDate is formatted as yyyyMMdd, and DAY_OF_WEEK 1 maps to Sunday, 2 to 6 to weekdays and 7 to Saturday. The message text is left as it is.

A test should check four things. With a fixed instant near midnight UTC, searchDate and the preselected day-type radio follow Seoul time. A station code with no match shows the message dialog and runs the listener. The title and the timetable rows show normalized names. The arrival value "00:00:00" is still replaced by the departure time.